FlexItemLayoutParams extends a project-local wrapper, RecyclerLayoutParams, rather than the real RecyclerView layout params. Other RecyclerView pieces are moving onto androidx classes directly, so flexbox items should be ordinary RecyclerView.LayoutParams that RecyclerView and its layout managers accept without relying on the wrapper. Behaviour and the public fields must stay the same.

Today FlexItemLayoutParams extends app.util.RecyclerLayoutParams and implements FlexItem. Its javadoc refers to RecyclerLayoutParams for MATCH_PARENT and WRAP_CONTENT. The class is tied to a local wrapper while neighbouring code now extends androidx types directly. CarouselSmoothScroller, for example, now extends LinearSmoothScroller and uses SnapHelper and RecyclerView.State. Moving the superclass to RecyclerView.LayoutParams keeps FlexItemLayoutParams compatible with whatever RecyclerView hands back and casts in checkLayoutParams and generateLayoutParams. I will swap the import, change the extends clause, and repoint the javadoc links at RecyclerView.LayoutParams. The width/height constructor still calls super(width, height), and RecyclerView.LayoutParams accepts that.

The main risk is that the wrapper may have renamed fields or added members. ParcelCreator kind 18 writes to width, height, leftMargin, topMargin, rightMargin and bottomMargin, and those names exist on RecyclerView.LayoutParams. Any other subclass constructors, and any wrapper-only helpers this class calls, still need checking. A test should round-trip a FlexItemLayoutParams through a Parcel and check that the flex fields, margins and size come back unchanged. It should also confirm that an instance is a RecyclerView.LayoutParams.